The apiary code handles hive/value and month/day tuples through an opaque helper type, q3.f_2, whose fields are named l and m. This is unclear and depends on an internal class. The seeding loop in ApiaryRepository, the year summary, the PDF report rows and the harvest breakdown should use the standard Kotlin pair type instead. Behaviour must stay the same.

Right now the sample-data loop in ApiaryRepository builds a list of q3.f_2 objects for the month/day rounds (4/12, 5/3, 5/14, 5/25, 6/6). It reads the month from field l and the day from field m. The same type carries hive-to-kilograms entries in YieldSummary.naUl. HarvestBreakdownContent and the PDF export read those entries, and PdfReport.addRows casts each row to q3.f_2. Because all of this code shares one tuple type, I can't switch one site on its own. A producer and a consumer out of step would throw a ClassCastException at runtime, for example in averagePerHive or addRows. So every construction and every cast moves to kotlin.Pair together, reading through getFirst() and getSecond().

Whatever code builds naUl probably lives in another part of this repository class, and it also needs converting. I still need to find every remaining q3.f_2 use. A test should seed the sample data and check the dates it produces. It should also check averagePerHive, which skips hives at zero or below, and it should render a year report, which covers the addRows casts.